The code screens for other program lists, such as the C programs or patterns, should reuse the file-handling code screen. Today its toolbar back arrow always opens the file-handling list, no matter which list the user came from. That sends people to the wrong section. The arrow should open the list the code screen belongs to.

Right now the navigation click in `FileCodeActivity` builds an Intent for `Filehandling.class` and starts it. This leaves the code screen on the back stack, unlike the home item, which finishes. The target is hardcoded, so any other list's code screen that reuses this class inherits a wrong arrow. I'll move the target into a small package-private method, `listActivity()`, that returns `Filehandling.class` by default. Each list's code screen can then override it to name its own list. I could pass the class through an intent extra instead, but extras can go missing. The `"code"` extra here is already null when absent, so I'd rather not add another nullable input. The arrow should keep starting a new activity rather than finishing, so that behaviour stays as it is.

The comment about `Filehandling`'s drawer option 2 opening this screen with no extras ties the class to a single caller. I'll drop it, though I still need to check that drawer path. The other lists' code screens need their overrides too. A Robolectric test should tap the toolbar arrow and check the next started activity. It should be `Filehandling` here, and each subclass should start its own list.